The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `((ImageView) findViewById(R.id.search)).setVisibility(...)`. Since the project's support library/compile SDK moved to the generic `findViewById`, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the settings, audio, text and search screens. The wanted outcome is for these lookups to read cleanly without casts, with no change in behaviour, and without imports that exist only to serve those casts. The result should be quieter lint output and easier-to-read activity setup code.

At the moment the settings screen fetches each view and casts it by hand. `tvFontSize` is cast to `TextView`, the font-size `SeekBar` is cast, and so are the `fontColor`, `backgroundColor` and `language` `RadioGroup`s. In `headerInitialize` the search, menu and back views are all wrapped in `(ImageView)` casts, even though the calls made on them (`setVisibility`, `setClickable`, `setOnClickListener`) are plain `View` methods.

The reason to change this is that `findViewById` is now generic, declared as returning `<T extends View> T`. When I assign the result to a typed field or local, the compiler infers the type, so the cast adds nothing but noise and a lint warning. The header is an even simpler case. Nothing there needs an `ImageView` at all, so the bare call returns something I can use directly for those `View` methods. With those casts gone, `android.widget.ImageView` is no longer referenced anywhere in this file, and its import should go too. Leaving it would just produce an unused-import warning.

I could keep the casts and suppress the lint check, or store the header views in typed locals. Both options keep exactly the ceremony I am trying to remove. Dropping the casts is the smallest move, and it keeps every call and ID the same. I apply the same treatment to AudioActivity, TextActivity and SearchActivity so the codebase stays consistent, because they share the same header boilerplate. SearchActivity also loses its `ImageView` import. In TextActivity, `mediaButton(findViewById(...), ...)` relies on the parameter type to drive inference, which is fine. AudioActivity and TextActivity still need a look to see whether `ImageView` is used elsewhere before touching their imports.

There is one edge case with inference. Where a result is passed to a method overloaded on unrelated view types, the call is ambiguous and needs a cast, and where it is chained without a target type, the generic return falls back to `View`. The header chains only use `View` methods, so that is fine. Runtime behaviour does not change either. A wrong ID or type would previously fail at the cast, and now it fails with the same `ClassCastException` at the assignment. A missing view still yields null and a NullPointerException, exactly as before. All of this depends on the project compiling against API 26+ or a support library that exposes the generic signature, and I should confirm that in the build configuration.

No test logic changes here. The meaningful check is that the project builds cleanly without the casts and that each screen still opens: the settings controls show the saved font size, colours and language, the header hides search and menu, and back still triggers `onBackPressed`. A simple instrumentation or smoke test that launches each activity would pin that down.